The home screen's composable helpers are named homeScreenLambda1 through homeScreenLambda9. Nothing in those names says what each one draws, so a reader has to open every body to learn whether it is the search icon, the filter icon or a preview's content. In HomeScreen, the remembered MapProperties state is held in a variable called showBottomSheet, which it is not. These names make the screen hard to read and easy to misuse. Every helper and that variable should carry a name that says what it is, and the screen must render and behave exactly as it does now.

Right now the file defines nine top-level @Composable functions named only by number. The first two draw the search and filter icons at 23.dp. homeScreenLambda3 picks between a list icon and a favourite-border icon, depending on whether any nav item routes to HomeNavRoutes.FAVOURITES. The fourth and fifth draw the location icon and the up-arrow "Go to location" icon. The last four supply content for the previews: HomeScreen built from previewSession and previewLocation, CurrentChargingOverlay, CurrentLocation and Banner. HomeScreen and CurrentLocation call these inside FAB content lambdas, and the @PreviewThemes functions wrap the preview ones in PreviewSurface. Separately, HomeScreen keys a remembered MapProperties on isLocationPermissionGranted and passes it to the map as properties, yet the variable is named showBottomSheet. Anyone reading that would expect a boolean that toggles a sheet.

I only want to rename things and leave behaviour alone. Each icon helper gets a name for what it draws: searchIcon, filterIcon, listOrFavouritesIcon, locationIcon and goToLocationIcon. The third name has to show that it is conditional, and its existing doc comment already explains the rule. For the preview helpers I use a "PreviewContent" suffix, for example homeScreenPreviewContent, so they cannot be confused with the @PreviewThemes wrappers, which already hold names like HomeScreenPreview. I also considered inlining the bodies back into their call sites and dropping the helpers. I decided against it because it changes more code and makes the icons harder to reuse, and descriptive names fix the readability problem without any of that. The showBottomSheet variable becomes mapProperties, which matches the comment above it about rebuilding MapProperties.

Every call site has to move together with the rename: the FAB lambdas in HomeScreen, the one in CurrentLocation, and the four preview functions. These are public top-level functions, so other modules or test code might reference the old names. The compiler will catch any of those, and a project-wide search for "homeScreenLambda" should still be run to be sure. The setTagAndId strings ("Search", "Filter", "List", "Favourites", "Location") stay as they are, because UI tests probably locate the icons by those tags. Content descriptions, sizes and colours also stay the same.

Since this is a pure rename, the best check is that any existing UI tests which find the icons by tag still pass. Beyond that, a test for the favourites branch would be useful. It should confirm that the "List" tag appears when FAVOURITES is a nav route and the "Favourites" tag appears when it is not. The previews should also still render with no change.